The API callback code is inconsistent. Some implementations import ApiResponse from `api`, `http` or `app.network`, and some name their handlers `onSuccess`/`onFailure`. Every callback should use one response type and one callback contract, so that implementations compile against a single interface and stay easy to follow.

In this file ShipmentRescheduleCallback implements ApiCallback and overrides `onSuccess(response: ApiResponse?, statusCode: Int)`, with ApiResponse imported from `api`. Many other callbacks, such as BottomNavCallback, HomeDataCallback2 and OfferDataCallback, already use `network.ApiResponse`. Others pull it from `http` or `app.network`. DorroMexFragment already overrides `onResponse`, so the shared contract is probably meant to be `onResponse` together with `network.ApiResponse`. With all these variants in play, implementations cannot all match one interface.

Here I switch the import to `network.ApiResponse` and rename the override to `onResponse`. The body, including the `when (action)` branch that hides the progress dialog, stays as it is. I keep the change to those two points instead of adding adapter shims, because shims would keep the split alive. Sibling callbacks such as ShipmentCancelCallback and PupLocationCallback need the same treatment, and any `onFailure` overrides become `onError`. A compile check is the main test. A unit test should confirm that ShipmentRescheduleCallback still dispatches on `action` when `onResponse` is called.